MainActivity refers to its views by descriptive names such as the indicator, like button, play button, search panel, radio slider, ad container, sliding panel, and the alarm and timer icons and texts. The main activity binding exposes these views only under their layout-id names, so those references do not resolve. The same views should also be reachable under the names MainActivity uses, so the activity compiles and works unchanged.

Today MainActivityBinding has one public final field per view, named after the layout id: ivFrequency, ivHeart, ivInfo, ivPlayControl, ivPlayControlIcon, the nested layoutNestedScrollViewRadios and layoutPlayControls bindings, llAdLayout, msplSlidingPanel, sivAlarm, sivTimer, tvAlarmText and tvTimerText. MainActivity, for example binding.indicator in onCreate, uses other names. I could rename every call in the activity back to the id names, but the activity is written around the descriptive names. Renaming the existing fields would break anything else that reads them. So I add a second set of final fields with the activity's names and assign each one in the constructor from the parameter the id field already takes. Both names then point at the same instance and cannot drift apart.

The search panel and radio slider are typed as RadiosBinding and PlayControlsBinding, so those classes need the same treatment for the members the activity reaches through them (the arrows, the artist text, the pager, the search input, the clear-search button and the list). A test should check that each alias returns the same object as its id-named field after inflate.